The click handlers on the formula-collection screen cast the clicked view to ImageView and then never use the result. That cast is dead code that can only crash if the layout changes. It should go, along with similar leftover casts elsewhere, and the behaviour of every handler should stay the same.

In GongShiHeJiActivity each of the four handlers (ivLiXue, ivReXue, ivDianXue, ivWuLiLiang) starts with `it as ImageView` and then calls LongImageLoaderActivity.start with a title, an asset path under jpg/, and false. Nothing reads the cast's result, so its only effect is a possible ClassCastException if one of those views ever stops being an ImageView. I am deleting the four casts, the comment that explains them, and the ImageView import, which is now unused. The start calls keep their current arguments.

The same pattern appears elsewhere. HomeShouYe0220Fragment has six `it as ShapeConstraintLayout` casts, so those go along with their import. SettingFragment2 casts the cache-size result to String before setRightString. KeChengLieBiao0220Activity casts MMKVUtils[item.pid, ""] to String. Dropping those last two probably depends on the inferred types already being String; I still need to confirm that both still compile. A test only needs to check that each click still opens the right screen with the right title and asset path.